The reproductive screen's view pager is wired to its own page adapter class while other screens share a general fragment pager adapter. This screen should use the shared adapter, so the project has one pager adapter to maintain and the separate one can later be retired.

Right now ReproductiveActivity builds a SchoolPageAdapter from getSupportFragmentManager() and the fragments list, which ends with expertsTalkServiceFragment, and sets it on mVPShool. The page listener is attached only after that. LogInAdapter in the same adapter package takes the same two constructor arguments, so I can swap the class and the import without touching how the fragment list is built or when the listener is attached. Writing a fresh adapter inside the activity would just add another copy.

The risk is a quiet change in behaviour. I still need to compare the two classes. If one extends FragmentPagerAdapter and the other FragmentStatePagerAdapter, fragment retention changes. If SchoolPageAdapter supplies page titles or overrides getItemPosition, the tabs could change. Before removing SchoolPageAdapter I also need to check that nothing else uses it. This sits alongside the move of the WeChat imports to the opensdk packages elsewhere, which this file does not touch. A check should confirm that every fragment appears in order, swiping works, and the first tab is still highlighted.